Generated XML is escaped differently depending on which class writes it. Node maps, parameters and the shared attribute writer each use their own rules for attribute values and element text. Attribute values should be escaped one way everywhere, and element text should round-trip unchanged when read back, so saved files stay consistent and predictable.

Right now NodeMap has a private escape that replaces &, <, > and " and uses it for the id, ref-id and src attributes and for the node value. Parameter has its own escapeXml that replaces &, < and > in the value. The attribute builder in XMLParse inlines a third variant that replaces &, " and <. So the same kind of data gets different treatment depending on its path. I'll pull the attribute rule out of the inline code in XMLParse into one protected static escapeAttribute and have NodeMap call it for its three attributes. That method escapes only &, " and <, which is enough inside a double-quoted attribute. A literal > is then written as is, which differs from NodeMap's old output but is well-formed.

For element text I'll use toCdata in both NodeMap and Parameter instead of entity escaping. NodeMap presumably reaches toCdata and escapeAttribute through Element, which probably extends XMLParse; that needs a look. I also need to check how toCdata handles a value containing "]]>", and that the reader returns CDATA text as plain content. Both private helpers go away. A test should round-trip attribute values and node or parameter values containing &, <, >, " and "]]>", and should confirm that blank ids are still omitted.